The shared helper object b_2 does not build cleanly. Its pattern check D calls an unclear member c on a Kotlin Regex instead of a real matching call. Several helpers exist only to forward to libraries we no longer want to depend on: a method-call logger, a saved-state reader builder, and two "throw this" helpers for SQLite and saved-state errors. The helper object should compile against the standard library and the remaining dependencies only. D should report whether the input matches the pattern, and nothing should still rely on those forwarding helpers.

Today b_2 mixes plain utilities with thin wrappers around outside APIs. A passes the joined prefix and suffix to LogSession.Companion.logMethodCall. b null-checks bundle and key under their given names, then wraps source in a SavedStateReader. t and u call SQLite.throwSQLiteException or SavedStateReaderKt.keyOrValueNotFoundError and return a KotlinNothingValueException so a caller can write a throw around them. Each one ties this object to the identity-common, savedstate or sqlite libraries. Separately, D builds a Regex and calls c on it, which is not a member I can rely on, so that line is broken no matter what happens to the wrappers.

I will delete A, b, t and u outright rather than keep them and add the libraries back, since the point is to stop depending on them. That also leaves the imports of Bundle, SavedStateReader, SavedStateReaderKt, SQLite, LogSession, KotlinNothingValueException and Intrinsics unused, so they go too. Parcel, Log, Util, RecyclerView, TableInfo and IOException stay for now. Before deleting, I need to search the project for callers of b_2.A, b_2.b, b_2.t and b_2.u. A stale "throw t(...)" or "throw u(...)" would fail to compile, and I would rather find those now. In the same cleanup, the click listener drops its branches for BaseProviderMultiAdapter, the Chucker TransactionAdapter and Snackbar, along with the TransactionAdapter and Snackbar imports. I still need to check how the when handles kinds 3, 4 and 5 once those branches are gone, and whether anything still creates listeners with those kinds.

For D, I read the intent as a whole-input match, so I will use Regex.matches. containsMatchIn is the other obvious choice, but it would accept any substring hit, and a boolean helper with this signature most likely means a full match. The pattern string is still compiled on every call, and an invalid pattern still throws from the Regex constructor, as it did before.

A test should pin down the semantics of D. With pattern "a+", the input "aaa" should give true, while "aab" and "" should give false. That guards against someone later swapping in a partial-match call. A build that succeeds without the removed libraries on the classpath is the other check.